Every string-reversal helper in ArrayStringHelper builds the reversed string twice. The second result is thrown away, so each call does needless work and the code reads as if something were missing. The helpers should reverse the input once and return that result. What they return, and how they handle null, should not change.

In reverseString, reverseString2, reverseString3 and reverseString4, the code stores new StringBuilder(s).reverse().toString() in reversed. It then runs the same expression again as a bare statement and drops the result. That second call has no effect on the return value. Its only cost is extra allocations for a builder and a string, and a reversal pass. The comment in the first method says surrogate pairs stay in order and that a null s throws NullPointerException. Both statements still hold, because the first reversal already throws on null before the duplicate line runs.

The fix is to delete the duplicate statement and leave the rest of each method alone. Reusing the builder or merging the methods would be a bigger change than this needs. The same duplicate appears in the other utility classes and should be removed there too. Tests should check that ordinary text, the empty string and a supplementary character reverse correctly, and that null still throws NullPointerException.